Several checks in the device/channel helper rely on bare numbers. The permission checks compare the SDK level against 23, and downFile treats a network state of 1 as "connected". A reader can't tell what these numbers mean without a comment or outside knowledge, and a comment can drift from the code. The checks should say what they mean by name, with behavior unchanged.

checkReadPhoneStatePermission and checkWriteExternalStoragePermission both return true when Build.VERSION.SDK_INT < 23, or else they call checkSelfPermission. The number 23 is the Marshmallow level, and the framework names it Build.VERSION_CODES.M. Using that name says "runtime permissions start here" with no change in value. downFile has a comment saying it returns unless the network state is NET_OK, and then it compares getNetworkState against the literal 1. The Agreement class, which is being cleaned up at the same time, has a NET_OK constant. Comparing against Agreement.NET_OK lets me drop the comment, because the code now says the same thing. This only holds if NET_OK really equals 1, so I should confirm its value in Agreement before relying on it.

I'm keeping the < and != comparisons exactly as they are. The other option would be to reshape these into helper methods, but that would be a larger change than this cleanup needs. There is no new behavior to test. Any test should pin down that downFile still returns early when the state is not NET_OK, and that the permission checks still short-circuit below M. Other places that compare against bare network-state numbers probably deserve a look too.